AnchorIncomeActivity, like many screens, imports click-throttling, callback and view-styling helpers from a scattered set of packages (callbacks, clickext, suspendclick, views). The same helpers are duplicated across packages, so behaviour can drift. Point these screens at one shared implementation per helper so they stay consistent.

Right now AnchorIncomeActivity pulls Callback from callbacks, throttleClick from clickext, click from suspendclick, and setBackgroundRes and setTextColorValue from views. Other screens reach the same ideas through throttle, ext, extensions, viewext, view, click, billing and coroutineclick. This probably means several near-copies of the same debounce and styling logic, each free to differ. I'll route every click helper to app.billing.clickWithTrigger. Where a screen uses a local name such as throttleClick, click, onClick or debounce, I'll keep that name with an import alias. That way call sites stay mostly as they are and the change is mostly mechanical. Callback comes from callback, and the view helpers come from app.ext.view.

The catch is call shape. Some old helpers took the view as an argument. CountIncomeFragment calls throttleClick(view) { } today, and those calls have to become view.throttleClick { } on the receiver. The suspend variant under suspendclick.click may also differ from clickWithTrigger in whether its lambda can suspend. I need to check every click call in this activity against the new signature before I rely on the alias. A compile of each touched module is the first gate. Beyond that, a test should show that a quick second tap within the throttle window is ignored, and that a tap after the window fires again.